The wallpaper subscribers get the WindowManager by passing the raw string "window" to getSystemService. A mistyped literal would only fail at runtime, and the code reads unlike standard Android. They should ask for the window service by its framework-defined name, with screen-size behaviour unchanged.

In NetworkProcessingSubscriber, after the path check passes, the code calls getSystemService("window") on the worker's application context. It casts the result to WindowManager and gives it to ScreenUtils.getScreenWidth and getScreenHeight. Those sizes become the target size for WallpaperImageTarget. The literal has the same value as Context.WINDOW_SERVICE, so nothing is broken now. The risk is that a bare string gets no compile-time checking, cannot be found through usages of the constant, and goes wrong silently if it is mistyped. The fix is to import android.content.Context and pass Context.WINDOW_SERVICE. The cast and everything downstream stay as they are.

ActivateWallpaperSubscriber and LocalWallpaperEmitter have the same lookup, so I change them the same way to keep the three consistent. Other callers in the project probably use the literal too, and I still need to search for them. Behaviour does not change. A test only needs to confirm that the width and height reaching the target match ScreenUtils' results for the window service.